The coupon list's paging flag is named the opposite of what it means: it is set false when a page returns coupons and true when a page comes back empty, yet its name reads "has more". Anyone reading the load-more logic is misled. Paging must keep working exactly as it does now.

In CouponListCallback, a non-empty coupon_lists sets fragment.hasMore to false. An empty or missing list sets it to true, after adding an EmptyItem when page is 1. CouponLoadMoreListener only calls loadCoupons when !hasMore, and CouponRefreshListener resets it to false. So the field really means "no more pages". The code works, but the name inverts the meaning, and any future edit guided by the name would likely break paging. I could keep hasMore and flip every assignment and the check. That touches logic in three places and risks a missed inversion. Renaming the field to noMore in PlusCouponFragment and at each use leaves every value and condition as it is.

The rename has to reach the callback, the load-more listener, the refresh listener and the declaration together. I also still need to search the project for any other reference to the old name. A test should pin the unchanged behaviour. A non-empty page lets load-more fetch currentPage. An empty page stops further loads, and an empty first page shows the empty item. A refresh starts from page 1 and allows loading again.